Code that reads the layout direction through the composition local `KK.n` compares it against an opaque type `nN0`, which hides what the value means. I want every such reference to use Compose's real `LayoutDirection` enum. The RTL checks and layout-direction signatures then say what they do, and the RTL behaviour stays the same.

In the player overlay, `rtl` is computed as `composer.k(KK.n) == nN0.Rtl` and then passed into the `bg` content lambda. The value comes from `KK.n`, which elsewhere is supplied with `nN0.Ltr` and has `Rtl` and `Ltr` constants, so `nN0` is probably Compose's `LayoutDirection`, just under an unclear name. I will import `androidx.compose.ui.unit.LayoutDirection` and compare against `LayoutDirection.Rtl`. The comparison, and so the `rtl` flag, should not change.

The rename is only safe if the whole project does it at once. Local `KK.n` reads that cast to `nN0` need updating. So do the direct `nN0` uses: `getLayoutDirection` overrides, the `OffsetResolver2.resolve` and `BiasAbsoluteAlignment.a` parameters, `setParentLayoutDirection` casts, and the `KK.n.a(nN0.Ltr)` provider in the teasers screen. A mismatched signature would break the interface overrides, so I still need to check any remaining `nN0` references. No test should be needed beyond a build and a quick look at one RTL screen to check that the overlay mirrors as before.